Across the SDK's activities and helpers, callback and method parameters have names that say nothing about what they hold. Examples are `inflate` for a view passed into `initView`, `b` for a checkbox's checked state, and `arg0` or `paramBundle` elsewhere. In the register screen this makes the password-visibility toggle and the view lookup harder to read than they need to be. The wanted outcome is parameter names that describe their contents. Behaviour must stay exactly the same: same tags looked up, same transformation applied on each checked state.

In the register activity, `initView` receives the view it searches with `findViewWithTag` for the title, the policy text, the account and password fields, the register button, the back icon and the two checkboxes. The parameter is called `inflate`, which reads like a verb or an inflater rather than the view itself. The eye checkbox's `onCheckedChanged` takes a `boolean b`. When `b` is true it switches `pwdEt` to `HideReturnsTransformationMethod`, and otherwise to `PasswordTransformationMethod`. The inline Chinese comments are what carry the meaning of `b` today.

The fix is a pure rename: `inflate` becomes `view` and `b` becomes `isChecked`, matching the Android listener's documented parameter. The name `view` does not clash with anything inside `initView`, since every use is the parameter itself. Renaming the parameter on the anonymous listener cannot shadow or change anything, because Java binds overrides by signature, not by parameter name. I keep the comments, because they still explain which state shows plain text. I could also rename the fields or add casts to match the login activity, but that widens the change for no benefit. Here `findViewWithTag` already returns a generic type that the assignments accept.

The same cleanup is going into the sibling login and tourist activities and into a few other listeners such as `onClick`, `onAnimationEnd` and the AppsFlyer callbacks. That way the naming is consistent across the project, not just in this file. No tests are needed beyond compiling. A check worth keeping is that toggling the eye checkbox still reveals and hides the password, and that every tagged view is still found, so that `agreePolicyTv.getPaint()` does not hit null.